In UILayoutPanel, the three helpers that build the navigator, main data and tab areas take a last parameter misspelled `cntextId`. The typo makes the signatures harder to read and search, and it sits beside a correctly spelled `context` parameter. Please spell it properly, without changing behaviour. The same kind of naming cleanup is being done in other dialogs and providers.

Today initNavigator, initMainDataArea and initTabArea each take a parameter named `cntextId`. Each one simply hands that value, together with dataNode, type, context and dataMap, to initTabPage, adding only the area constant from IUILayoutModel: NAVIGATOR_AREA, MAIN_DATA_AREA or TAB_AREA. The name `cntextId` is just a misspelling of contextId. It is easy to mistake for `context` and annoying to grep for. I will rename it to `contextId` in all three signatures and in the argument each one passes on to initTabPage, so every declaration matches its use.

The parameters are private-method locals, so nothing outside these methods sees the name. Argument order and the area constants stay exactly as they are. The compiler will catch any use I miss, because a leftover reference to the old name inside a body would no longer resolve. I will not touch initTabPage's own parameter name unless it has the same typo, and that still needs a quick look. I want to keep the change narrow. No new test is needed because behaviour is identical. The existing layout tests, if there are any, should keep passing, and a clean compile is the real check.